Java sources in the project indent with tabs, but the wanted style is four spaces. The mix makes diffs noisy and code looks different across editors. BaseActivity and the other sources should use four-space indentation, with no change in behaviour.

BaseActivity keeps a BroadcastReceiver field. releaseReceiver() unregisters it, swallows the IllegalArgumentException thrown when it was never registered, then nulls the field. onDestroy() calls releaseReceiver() before super.onDestroy(). All of this is indented with tabs. Other classes such as BezierInterpolator and DatabaseHelper have the same tab indentation and are being converted at the same time. I only re-indent with four spaces per level. I leave the logic, the ordering in onDestroy and the comments as they are, so no reviewer has to reason about behaviour.

Continuation lines, such as the concatenated SQL strings in DatabaseHelper, get eight spaces instead of two tabs, so they keep their relative alignment. The remaining sources still need a check for leftover tabs. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison of BaseActivity should come out empty.